The analytics event group that already tracks DycardClicked, InstantGame and similar events has no events for stub screens, theme icons, marketing text or notifications. We need those tracked, clicked, shown and removed as relevant, so we can measure how users engage with them, including from Java callers.

Inside LogData, this group declares events as vals built with Event(this, code, name), using numeric string codes such as "3162" or "3169". None of them carry @JvmField, so from Java they are probably reached only through getters. I need seven new events: StubShowed, ThemeIconClicked, ThemeIconShown, MarketingTextClicked, MarketingTextRemoved, MarketingTextShown and NotificationShown. There are no numeric codes for them yet, so I pass null as the code and rely on the name alone. I should confirm that Event's constructor accepts a nullable code and that whatever serializes or dispatches events handles a null code, falling back to the name, and doesn't crash.

I'm marking the new fields @JvmField because the call sites that fire them are probably Java, and that lets them read the fields directly. I'm leaving the existing events as they are. The new declarations go before AddGameLauncher. Other files have to call them. A test should show that each new event gets logged under its name with a null code.